The class that writes the certificate PDF is called h_2 and its entry point is a(), so the Generate click handler reads `new h_2(activity)`. Nobody can tell from that what the reward does. The writer and its method should carry names that say they write the certificate.

PhoneClickListener's onClick rejects an empty name. Otherwise it stores the name in activity.nameText and shows a RewardedAd with an ActionRouter callback that holds a new h_2(activity). When the reward is earned, ActionRouter.onUserEarnedReward casts its second field to h_2 and calls a(), and that writes the PDF to Downloads. The class does exactly what its doc comment says, so the only problem is readability. I'll rename the class to CertificateWriter and a() to write(), and leave the constructor signature and behaviour as they are. I'm keeping it in the same package rather than moving it, because that keeps the change limited to a rename.

Everything that refers to the old names has to follow. That means this listener's import and constructor call, the fully qualified cast and call in ActionRouter, and QuizCertificateTest, which calls the writer directly. Anything else that touches h_2 still needs a look. The test should keep pinning that write() puts the score ("1 / 2") into the generated PDF for the entered name.